After the sales services tests finish, the data directory they create and point the services at is left on disk with everything written during the run. Each run leaves clutter behind, and later runs may pick up stale state. The teardown should remove that directory and its contents.

Right now the @AfterClass method stopServices only closes the context and clears the CommandExecutor.DATA_DIR_PROPERTY system property. The directory held in dataDirectory stays behind with whatever files the services wrote into it. File.delete on the directory alone won't work, because a non-empty directory can't be deleted. So I'll walk the tree with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. I considered File.deleteOnExit, but it also only removes empty directories, and it registers files one at a time, so a walk is needed anyway. I open the stream in try-with-resources so the directory handle gets closed.

Files.walk throws IOException, so stopServices now has to declare throws Exception. Deletion happens after context.close(), which should let the services release any open files first. Failed deletes are ignored silently, and that's fine for cleanup. I want a check that the directory no longer exists once the class finishes.